The BLE command helpers that the React Native bridge modules call are named only by number, such as deviceCmd2, deviceCmd15 or buildCmd19. Reading the master or slave manager, nobody can tell which command a method sends without opening the command table and matching opcodes by hand. That makes mistakes easy and reviews slow. I want every command constant and builder used by the bridges to be named for what it does, such as getting volume or setting surround mode. The bytes sent to the speaker and the JavaScript-facing methods must stay exactly as they are.

Right now each @ReactMethod in MasterBLEManagerRN passes a BleCommands member straight to sendData. getEq sends deviceCmd2, getVolume sends deviceCmd4, getSoundMode sends deviceCmd6, getAudioSource sends deviceCmd8, getDeviceFeature sends deviceCmd11, getPowerOnOffState sends deviceCmd15 and getRFPower sends deviceCmd18. The setters go through builders: buildCmd1Short and buildCmd1 for EQ, buildCmd3 for volume, buildCmd5 for sound mode, buildCmd7 for audio source, buildCmd14 for power, buildCmd17 for RF power and buildCmd19 for surround mode. The numbers roughly follow the opcode byte, since deviceCmd2 carries 0x02 and deviceCmd19 carries 0x13. That is the only link between a name and what the command does, and it is not written down anywhere.

There is nothing wrong with the behaviour. The problem is readability. When setEq calls buildCmd1Short, a reader has to open BleCommands and decode the third byte to confirm it is the EQ write. A wrong number would compile without complaint. So I will rename the arrays and builders by purpose. The getters become getEqCmd, getVolumeCmd, getSoundModeCmd, getAudioSourceCmd, getDeviceFeatureCmd, getPowerOnOffCmd and getRfPowerCmd. The private templates become setEqCmd, setVolumeCmd, setSoundModeCmd, setAudioSourceCmd, powerOnOffCmd, setSurroundModeCmd and setRfPowerCmd. The builders become buildSetEqShortCmd, buildSetEqCmd, buildSetVolumeCmd, buildSetSoundModeCmd, buildSetAudioSourceCmd, buildPowerOnOffCmd, buildSetRfPowerCmd and buildSetSurroundModeCmd.

I could instead keep the numeric names and add comments, or add descriptive aliases that delegate to the old ones. Comments drift out of date, and aliases leave two names for every command. The names being changed are only used from Java inside the component, as far as I can tell, and the exported ReactMethod names stay as they are. A straight rename is therefore the cleanest option, and JavaScript callers see no difference. I still need to search the project for any other use of the old identifiers before I can be sure.

The rename must not touch any bytes. The getEq payload stays 0x00, 0x70, 0x02, 0x80, 0x00, 0x00, and every other array keeps its contents and its public or private visibility. The BleCommands comment warns that public arrays are passed as-is, so writing into one changes every later send. The rename leaves that sharing as it is, and nothing here should begin mutating them. The branch in the EQ setter that picks the short form when mix equals -1, and the longer form otherwise, keeps the same logic under the new names. The byte casts on the int arguments also stay the same.

SlaveBleManagerRN calls buildCmd19 in two places, in the state-change listener and in setSurroundMode, so both calls need the new name. The comment above the state-0 branch also names buildCmd19, and it should be updated so it does not point at something that no longer exists. The cmd2Param and cmd3Param arrays are not tied to a single opcode in the same way, so I will leave them alone.

A test should check that, for each bridge method, the bytes handed to sendData are identical to what the numeric-named helpers produced. For example, getEq should still yield the 0x02-opcode frame and setSurroundMode(1) the 0x13 frame, and both EQ forms should be covered, with mix -1 and with another value. A compile of the whole module will catch any leftover reference to an old name.